The countdown layout reads its remaining-time model through field names (the ended flag and the days, hours, minutes and seconds counts) that no longer line up with how that model is meant to be read. The model is probably being brought to one naming across the countdown views, and this layout should follow it so it builds and behaves as before. Separately, the refresh step is private, so nothing else in the package can drive a countdown update directly, for instance from tests or a sibling helper. It should be reachable within the package.

Today `refresh(int)` stores the elapsed seconds, lazily creates a `CountRemainTime` in compact or non-compact mode, asks it to compute the remainder against `getEndTime()`, calls `ensureTimer()`, and, if the state says the countdown is over, stops and calls `listener.reset()`. `bindState` then reads the `ended` flag and the plural `days`, `hours`, `minutes` and `seconds` counts to decide which sub-views to show and what text to format. Every read goes straight to public fields of the model, so any rename on the model side breaks this layout.

The need comes from the model's naming. The square countdown layout is moving to `isEnded`, `day`, `hour`, `minute` and `second` on `CountRemainTimeV2`, and I am applying the same names to `CountRemainTime` here. Whether that class is being renamed alongside or already uses these names, I still need to check before building. I am not adding getters or an adapter: the layout already reads fields directly in many places, and a like-for-like rename keeps every condition, resource id and suffix length exactly as it is. That includes the odd precedence in the minute check, where `compact` alone is enough to show minutes. Here I only rename the fields and leave that logic alone.

I am also widening `refresh` from private to package-private, matching the square layout and the handler methods on `SocialPostItemLay`. Its contract stays the same: pending ticks are cancelled before at most one new tick is scheduled, and it resets the listener on end. So any package caller gets the same behaviour the internal timer gets. A caller outside the timer could call it more than once in a row, and the never-stacking promise has to hold then too. That depends on `ensureTimer` and is worth a look.

Other users of the plural field names in other files probably need the same rename. A test should call `refresh` with elapsed seconds past the end time and confirm `stop()` runs and `listener.reset()` fires once. It should also call it before the end and check which of the day, hour, minute and second views are visible in compact and non-compact modes, including minutes showing at zero in compact mode.